When a SoloStarRatingView is created with a dimenConfig but the XML does not set a size, the view ignores that config and falls back to STAR_SIZE_400. Instead, the constructor-supplied dimenConfig should apply unless the XML explicitly overrides it. The view's styled-attribute handle should also be released once it has been read.

In the init block, when the theme yields a typedArray, dimenType is set from typedArray.getString(1), falling back to RATING_DIMEN_TYPES.STAR_SIZE_400. Because the typedArray is non-null whenever attributes are obtained, a programmatically passed dimenConfig is silently overwritten by the hard-coded default even when the XML has no value. The fix is to make the null case fall back to dimenConfig, so the XML value wins only when present. I keep the XML-overrides-argument precedence rather than flipping it, since callers inflating from XML expect their attribute to take effect. The comment needs rewording to match. The typedArray is also never recycled, so I recycle it after updateStarViews, once every read is done.

A test should check that a view built with a non-default dimenConfig and no XML size keeps that config, and that an XML size still overrides it.